The fourteen-game home view still takes its game-module handling from the old GaIdStore in sdk.app.base.common.util. The rest of the SDK is moving off that package onto the new sdk.vs layout, and the eleven-game view is moving with it. This view should do the same, so the home screens share one module helper and the old dependency can go.

FourteenGameView.setData currently passes the incoming GameModuleBean through GaIdStore.getGameModule before storing it. After a tapped game opens, the click callback calls GaIdStore.replaceGames on the stored bean with the tapped position and a limit of 5, then calls setFourteenContent. The limit of 5 matches the display cap noted in the comment. The problem is only where these helpers live. Two other files in this effort point GaIdStore at sdk.vs.base.core.store. ElevenGameView now takes its prepare and refill steps from sdk.vs.core.common.utils.GameModuleHelper. I want this view to follow that same pattern rather than reach into the new store package directly.

I'll swap the import and map getGameModule to prepareModule and replaceGames to updateModule. The position argument and the 5 limit stay exactly as they are, and so do the null-context guard and the setFourteenContent refresh. That keeps behaviour unchanged, assuming the helper's methods have the same meaning, which I still need to confirm. A test should check that the prepared module is what setData stores. It should also check that after a click the refilled list respects the limit of 5 at the tapped position.